The login pages speak different languages to their waiting prompt. The login dialog reports progress through one set of callbacks: a loading start, a success, a cancel and a mobile-login failure. The third-party login delegate drives its prompt through another set: show, dismiss, complete and an auth-failure call. Nearby helper and statistics names also differ from page to page. Because of this, the prompt's behaviour is hard to follow and hard to keep the same everywhere. I want every login page to report the same lifecycle in the same words, with the dialog's behaviour otherwise unchanged.

Right now the dialog calls `loginUiCallback.onLoadingStart(activity, pageId)` in three places:
- when the third-party button is clicked, with 843320265,
- in `loginWithAccountList`, with 224395688,
- in `loginWithThirdParty`, with 336857357.

It calls `onSuccess()` after a quick or third-party login succeeds, and again when an auth event arrives with kind 1. It calls `onCancel()` for kind 0. It calls `onMobileLoginFail` when a one-tap login fails, and in that case it falls back to `fx_login_failture_selectother` if `errorReason` is empty. `ThirdPartyLoginDelegate` drives its `loginPrompt` the same way in substance, but with show, dismiss, complete and `showAuthFailure`. The shared interface in `core.modul.user.ui` settles on `onLoginStart`, `onLoginSuccess`, `onLoginFail`, `onQuickLoginFail`, `onAuthCancel` and `onAuthFail`. The dialog should speak that vocabulary too.

The fix is a set of renames, and each one maps one to one. `onLoadingStart` becomes `onLoginStart`, keeping the same activity and page ids. `onSuccess` becomes `onLoginSuccess`. `onCancel` becomes `onAuthCancel`. `onMobileLoginFail` becomes `onQuickLoginFail`, keeping the same message expression. On the helper side, `UserHelper.getLastLoginType` becomes `getLastLoginWay` and `prepareLogin` becomes `checkBeforeLogin`. The delegate moves to reading the last login way as well, so `resolveLoginType` should read it the same way. I still need to confirm in UserHelper that `getLastLoginWay` returns the same codes that the switch tests, such as case 5, and that `checkBeforeLogin` still takes a `FinishCallback`.

I could instead keep the old callback names as thin aliases that forward to the new ones. That would leave two vocabularies alive, which is exactly the confusion I am removing, and it gives no caller a reason to move. A direct rename is cheap here, because the compiler flags every missed call site. I am also leaving the dialog's own `showLoadingDialog` and `dismissLoadingDialog` calls and the `authPending` flag exactly as they are. This is not the moment to merge the two loading mechanisms.

The ordering on kind 1 matters. The dialog calls `onLoginSuccess` first and then `loginWithThirdParty`, which calls `onLoginStart` again with 336857357. In the implementation, `onLoginStart` first dismisses any prompt it holds, and `onLoginSuccess` dismisses as well. So the sequence success, then start, leaves a single prompt, not two. The implementation only shows its dialog when the activity is not finishing. It also swallows the `IllegalArgumentException` that a dismiss can throw once the page's window is gone, so a late callback after `onDestroy` should not crash. I should still check the declared type of `loginUiCallback` and what instance backs it. If it is the shared implementation, the dialog shows its own loading dialog and the prompt's dialog at the same time, and I want to know that this is intended.

Other call sites have to move in step. The delegate switches to the new prompt methods. Its `LoginStatistics` calls become `logLoginClickDetail` and `logLoginClick`, which the dialog already uses with 6 or 5. `LoginActivity` switches to `getLastPhoneNumber` and `StringUtils2`. Any remaining implementers of the old callback interface need the same renames, or they will stop compiling, and I should search for them.

A test should pin the mapping, using a mock prompt on the dialog:
- An auth event with kind 0 calls `onAuthCancel` and shows the cancel toast.
- An auth event with kind 1 calls `onLoginSuccess` and then `onLoginStart` with 336857357.
- A quick-login failure with an empty reason passes the select-other string to `onQuickLoginFail`.
- A quick-login success calls `onLoginSuccess` once.

A separate check on the implementation should show that `onLoginStart` against a finishing activity shows nothing, and that a failure with an empty message dismisses the prompt without a toast.